On the host's pending-approval trip screen and the decline screen, a result message outlives its screen. A decline's "Booking declined" or a "reason is required" error still shows when the host opens the next pending booking. After approving, the screen keeps showing the trip as pending approval, even though the booking has moved on to awaiting payment or, if it is fully paid, to upcoming. Each screen should show only the result of its own approve or decline. After an approval, the trip shown should reflect its new state, so the host sees what actually happened.

Today Pending_approval_trip_details reads `state.tripItem` and shows `state.errorMessage ?: state.successMessage` beneath it. Host_cancel_trip_screen does the same with its decline. Nothing clears those messages, so whatever the last host action produced stays in the shared TripsViewModel state and appears on whichever screen is opened next. Also, approving never reloads the trips, and `tripItem` is the snapshot taken when the host tapped the trip. Its status never changes on screen, though the server has moved it to PENDING or, when fully paid, UPCOMING.

For the stale messages I plan to use the existing `CancelTripDismiss` event, which I expect clears the success and error messages (that needs a check). I send it in two places on both screens. One is a DisposableEffect's onDispose, so leaving a screen wipes its result. The other is just before HostApproveBooking or HostDeclineBooking, so each tap shows only its own outcome and not an earlier error. I could add a dedicated clear event, but reusing the dismiss event keeps the view model untouched.

For the status, a LaunchedEffect keyed on `state.successMessage` runs `TripsRefresher(tripsViewModel, datastore, 5)` when a success arrives, with the datastore taken from hiltViewModel(). The screen then looks up the trip by `_id` across `state.trips` and `state.tripsPendingPayment`, falling back to `tripItem`, so it shows the record as it now stands. I still need to confirm that those two lists cover both outcomes.

A test should decline one booking without a reason and see the refusal. Declining again with a reason should show only "Booking declined". Back on the list, opening a second pending booking should show no earlier message. Approving it when fully paid should show "Booking approved" and UPCOMING. The cancel screen for that booking then shouldn't treat the approval's message as its own result.